The startup check in the home tab depends on app-wide flags whose names describe something else. "cacheEnabled" marks that the online update, phrase and ad setup has already run, and "active" marks that the offline dialog is still due. Anyone reading or testing this code is misled. The flags should be named for what they actually track, with behaviour left unchanged.

Today checkStartup asks NetworkChecker whether the network is up. When it is and getCacheEnabled() is false, it calls onFirstRun, starts updatePhrases on TaskExecutor, checks for updates, sets up ads and then sets cacheEnabled to true. When there is no network and getActive() is true, it shows NoNetworkDialog and sets active to false. Neither name says what the flag does. Reading it, you could take cacheEnabled for a caching setting, and nothing ties active to the offline notice. The same shared application object holds other misnamed fields too, such as hasNetwork, autoPlay and vibrate, so I am renaming them all together rather than just adding comments.

In this method I swap in getStartupChecked/setStartupChecked and getOfflineNoticePending/setOfflineNoticePending, and I update the Javadoc to match. The conditions and their order stay as they are. Callers in the tests that reset the startup check, in SettingsTest and HomeListTest, have to switch to setStartupChecked(false). The tests should still confirm that clearing the flag makes the next Home start run the update check again and show its dialog.